The article detail screen's text-size picker is out of step with the rest of the text-size handling. The listener it registers with TextBottomSheetFragment still expects a callback that hands back a progress float and the whole article data list. It should instead react to a plain "text changed" notification that carries no arguments. When that happens, the list must keep the reader's scroll position as the font size changes.

In textSizeChange() the fragment builds a TextBottomSheetFragment with an anonymous TextBottomSheetFragment.Listener. That listener overrides onTextSize(textValueProgress, articleDataList). Inside, the body finds rv_article_list, casts its layoutManager to LinearLayoutManager and restores the current scroll position. The sheet's constructor probably now takes the shared TextSizeChangeListener from the viewholder package instead of its own nested Listener. Other classes nearby are also being reworked, such as LargeImageViewHolder dropping its binding, so the old interface no longer fits.

I'll import TextSizeChangeListener and implement its no-argument textChanged(). The scroll-preservation body can stay as it is, because it never needed the float or the list. The sheet and viewholders probably handle the size preference themselves. I still need to check that TextBottomSheetFragment's constructor really accepts this type and calls textChanged() after saving the new size. A test should change the text size from the sheet and confirm the list keeps its first visible item.